The car-recognition result bean in `androidx.room.migration` has an unclear name, `qdsj2`. It is the value type `OcrResponseParser` produces for identify type 6, and several screens cast cached data to it. Readers can't tell what it holds without opening the class. Please give it a descriptive name that says it is a car identification result, and update every user. Parsing, caching and display behaviour must not change.

Today `OcrResponseParser` implements `ResponseParser<qdsj2>`. Its `parse` builds a `qdsj2`, fills `log_id`, `color_result`, at most seven entries from "result", and a nested `qdsj2.LocationResultBean` when "location_result" is present. It throws `rspundfg8` on an error code. The name says nothing about any of this. The class doc and a comment in the identify flow of `ihlnnkiys5` also refer to "a qdsj2 result". I want the type to carry its meaning, so I'm renaming the class to `CarIdentifyResult` in the same package. I'm keeping it in `androidx.room.migration` rather than moving it, because that keeps the change a pure rename and every import only swaps its last segment.

Other places need the same rename. The class declaration itself becomes `CarIdentifyResult extends etbriptpn3 implements Serializable`, and `LocationResultBean` stays nested in it. `ihlnnkiys5` and `xpddyttke3` check `instanceof` and cast in their type-6 branches. `llplaloosv4` and `lbji3` hold a `carData` field and read it back from `DataCache` under "IDENTIFY_CAR_DATA". Each of these needs its import, `instanceof` and cast updated, the two `carData` fields need their type changed, and the comments should follow.

One edge case: the bean is `Serializable` and goes through `DataCache`. I should probably check whether any instance is persisted across app updates, because a renamed class would not deserialize from an old stored form. If the cache is in-memory only, the rename is harmless. I should also search for reflective or string-based uses of the old name. A test should run `OcrResponseParser.parse` on a sample body and assert it returns a `CarIdentifyResult` with the same fields and location bean as before. It should also check that the error-code path still throws.